Setting a very long sleep timer gives the wrong stop time. The stored end time wraps around, so playback may stop at once or never. Any chosen number of minutes should give an end time exactly that far ahead of now.

When a duration is picked, the dialog stores System.currentTimeMillis() + selectedMinutes * 60 * 1000 as the sleep end time. selectedMinutes is probably an int. If so, the whole product is computed in int and only widened when added to the long timestamp. Above about 35,791 minutes it overflows, and the stored end time lands in the past or somewhere arbitrary. The zero case, which clears the timer with 0L, is a separate branch and is not affected.

The smallest fix is to make the final factor 1000L, so the multiplication by 1000 happens in long. selectedMinutes * 60 is still int, but it would only overflow at tens of millions of minutes, so that is acceptable. Casting selectedMinutes to long or using TimeUnit would also work, but this keeps the line as it is. The comment's overflow remark becomes outdated, so I'll trim it and keep the worked example. setSleepMinutes and the tip text stay the same. A test should pick a value above the old limit and check that the stored end time is roughly now plus minutes × 60,000 ms and lies in the future.